The rating-prompt code uses confusing names. The class that holds the prompt's saved state (install time, launch count, remind-later time, enabled flag) is called `MediaPlayer`. The public button-callback interface is called `MediaControl`. `setRated(ctx, false)` actually turns prompting off. Anyone reading `RatingManager` or registering a listener is misled. I want names that say what these things are, with the public listener renamed to `RatingButtonListener`, and no change in behaviour or stored data.

Right now `RatingManager` gets all of its state through static helpers on `MediaPlayer`. `isInstallAgeReached`, `isLaunchCountReached` and `isReminderDue` read the install time, launch count and last prompt time from it. `incrementLaunchCount` clears any pending reminder and then bumps the count. `shouldShow` also checks `MediaPlayer.isEnabled`. `setListener` takes a `MediaControl`, whose only method is `onButtonClick(int which)`. Nothing here plays media, so the names are simply wrong for what they do. `setRated` has the same problem: it writes the ENABLED preference, and the tests call `setRated(activity, true)` just to switch prompting back on.

I'm renaming rather than adding aliases or wrapper classes. A wrapper would leave the misleading types in the codebase. The prefs class is package-private, so renaming it only touches this package: the manager, the dialog builder and the tests. `MediaControl` is public, so callers will need to switch to `RatingButtonListener`, and I accept that break. `RatingDialogConfig` must keep holding the listener weakly under its new type. `RatingDialogBuilder` needs its local listener variable and its prefs calls updated. `setRated` becomes `setEnabled`, which matches its parameter name and the key it writes. While updating the builder, I also need to check which store-intent helper the non-Google-Play branch should use.

The SharedPreferences key strings stay the same, such as `rate_install_time` and `rate_launch_count`, so existing installs keep their counts and flags. The logic in `shouldShow` is untouched. The dialog test should still confirm three things. Remind-later sets the reminder. Decline makes `isEnabled` false and suppresses the next relaunch. After `setEnabled(true)`, accepting disables prompting again.